The biome decorator setup for the penguin forest biome casts every integer literal to int, as in "(int) 205", even though the literals are already ints. The casts are noise that makes the decoration counts harder to read. The settings should read as plain numbers, and the generated world must stay exactly the same.

In the biome's constructor, the decorator fields on field_76760_I are set from literals wrapped in "(int)". The comment above the block says these are 205 trees per chunk, 10 flowers and 50 grass patches, with every other decoration turned off. Each literal is already an int. The cast does nothing and only clutters the block. I'm dropping the casts and writing the bare values. I could instead name each value as a constant, but the comment already explains the numbers, so plain literals are the least intrusive cleanup.

Behaviour should not change. Assigning an int literal to these fields compiles the same way with or without the cast, as long as the fields are int-typed, and the fact that the existing assignments compile suggests they are. No edge cases arise because every value stays the same: 205, 10, 50, and zeros for the rest. Other generated element classes probably carry the same redundant casts and are worth a look for the same cleanup. The only check needed is that the class still compiles and the biome's decoration counts stay as they were.